The comment item binding loads its avatar size from a hard-coded numeric dimension id, 2131165655. Any change to the resource table can silently point that number at the wrong value or break it. Other binding classes have the same problem. The binding should reference the avatar dimension by name so it keeps pointing at the right resource.

In ItemLordemexCommentBindingImpl, the 0x3L dirty branch sizes the avatar with this.avatar.getResources().getDimension(2131165655). The code's own comment says this raw id has to match the app's resource table. A literal like that silently drifts whenever resources are added, removed or reordered, and the result is a wrong radius or a missing-resource crash. The same id is used for the site icon in another binding, where it maps to R.dimen.avatar_radius. So I'll swap it for that named reference rather than keep the number or add a lookup-by-name helper, which would be slower and still fragile.

The sibling bindings and CouponExpandTextView need the same conversion for their dimens, drawables and strings. Several of those files need com.syledor.rng.R imported. This file may need it too, or a fully qualified reference, which I still need to check. A test should show that the comment avatar gets the avatar_radius value and that the build resolves every name.